The member-management screen spreads the literal number of filter-menu tabs, 2, across several places: menu setup, tab clicks and page selection. If the number of filter menus ever changes, these spots are easy to miss and can drift apart. I'd like the count kept in one place so all three stay consistent, with no change in behaviour today.

Right now the screen hard-codes 2 in three places. One is the setup loop that reads mTabMenuItems and mLastMenuPositions to set the indicator tab names. Another is the tab-click handler that shows dialogFilterMenus.get(tabIndex) only when tabIndex is below 2. The third is onPageSelected, which updates mOrderType only for positions below 2. All three mean the same thing, the number of filter menus, which is the count of lists added to mTabMenuItems. I'll replace each literal with a single named constant, MENU_COUNT, declared on the class and set to 2. That keeps behaviour identical.

I could drive the bounds from mTabMenuItems.size() instead. But the tab-click check depends on dialogFilterMenus too, and probably on how many pager pages have menus, so one explicit constant reads more clearly. mLastMenuPositions is probably sized to match as well and still needs a look. Its values are used as indexes with no range check, and that stays unchanged. A test should confirm that only the first MENU_COUNT tabs open a filter dialog or change mOrderType.